The onboarding card view gets its attribute set from a `CardViewAttributes` class in an unclear `styleable` package, when it should use the app's own generated styleable for `onBoardingCardView`. Its selection flag is also a public field that any caller can write directly. The card should read its attributes the standard way and keep its selection state to itself.

Today `OnBoardingCardView` passes `CardViewAttributes.onBoardingCardView` to `obtainStyledAttributes`. It then reads positional indices: 0 title, 2 subtitle, and the others as the booleans for form enabled, selected and second text visible. `CardViewAttributes` appears under several unrelated packages across the module and seems to be a dumping ground. I'll point the call at `R.styleable.onBoardingCardView` and drop the import. I'm keeping `R.styleable` rather than another wrapper so the index order comes straight from the declared styleable.

The comment already says the styleable must keep the order 0 through 4 and that booleans default to false. I still need to check that the generated array matches that order, or the card will read the wrong attributes. I'm also making `cardIsSelected` private, so any outside code that reads or writes it directly needs a look. A test should inflate the card with known attributes and check the title, subtitle and initial selected state.